The lambda base class i still relies on unclear helpers from the t6 package: t6.f_2, r_2, s_2 and t6.i.e. Other classes are moving to the standard Kotlin runtime internals. This class should do the same, so the codebase uses one consistent, readable set of runtime helpers. Its toString behaviour must not change.

Today class i extends c_2 and implements t6.f_2. When getCompletion() is null, toString first calls r_2.a.getClass(), which is effectively a null check on a holder. It then renders the lambda with s_2.a(this) and asserts the result non-null with t6.i.e under the message "renderLambdaToString(...)". Otherwise it falls back to super.toString(). These t6 names are probably thin copies of kotlin.jvm.internal FunctionBase, Reflection and Intrinsics. Sibling classes such as h_2, LiveMapFragment and the fetch result types are switching to those real classes, so keeping i on t6 would leave a mixed dependency.

I'll implement FunctionBase and call Reflection.renderLambdaToString directly, which makes the r_2 holder access unnecessary. I'll keep Intrinsics.checkNotNullExpressionValue with the same message, so the failure text stays the same. The completion check and the super fallback stay exactly as they are. It still needs a look whether t6.f_2 declared getArity and whether FunctionBase expects the same signature. A test should check that toString of a completion-less lambda matches the Reflection rendering, and that the completion case still returns the superclass text.